The DXSI packaging mojo is not declared with Java 5 Maven plugin annotations the way the plugin's other mojos are becoming. Its goal and parameters need to be declared that way so the "dxsi-package" goal and its directory defaults keep working under annotation-based descriptor generation.

EsbDxsiPackageMojo extends EsbPackageMojo and has two File fields, targetDxsiDir and unpackDxsiDir. Nothing in this class binds them as Maven parameters or names the goal. The plugin is moving off javadoc tags such as @goal and @parameter and onto @Mojo, @Parameter and @Component. Once the descriptor comes from annotations, a class without them probably drops out of the descriptor, or its fields stop being injected. That would leave these Files null when the packaging logic runs.

So I add @Mojo(name = "dxsi-package") on the class. I put @Parameter on targetDxsiDir with a default of ${project.build.directory}/dxsi, and on unpackDxsiDir with ${project.build.directory}/sonicesb/dxsiUnpack. These defaults should match what the old descriptor or the packaging configuration expects, and that still needs a look. Inherited fields from EsbPackageMojo and AbstractESBMojo need the same treatment, as do the component lifecycle mappings. The build also needs maven-plugin-annotations on the classpath. A test should check that the generated plugin.xml lists the dxsi-package goal with both defaults.